When a Tag is passed through a Parcel, for example between activities or fragments or across a saved instance state, it loses its translations. Afterwards getName returns only defaultName instead of the localized name. Tags should keep their translations across parcelling so that localized names still show after the round trip. TagDTO has the same gap.

Today Tag's writeToParcel writes id, defaultName, slug and category and nothing more. The Parcel constructor reads those four back in the same order and leaves translations null. The doc comment even says so: translations are not parcelled, so getName falls back to defaultName. Any screen that gets a Tag through a Bundle therefore shows the untranslated name. I'll write the translations list last with writeTypedList. In the constructor I'll create a LinkedList and fill it with readTypedList using TagTranslation.CREATOR, so the read order matches the write order. This probably means TagTranslation has to be Parcelable with a CREATOR, and that needs checking.

One edge case is a null translations list on the write side. writeTypedList writes a -1 marker in that case, and readTypedList then leaves the list empty. A null becomes an empty list after the round trip, and getName should still handle an empty list, which I need to check. TagDTO has the same problem, so it gets the same change with TagTranslationDTO.CREATOR, and its comment needs updating too. A test should parcel a Tag that has several translations, unmarshall it, and check that the translations and getName match the original. It should also cover a Tag with null translations.